In the account fragment and the home page fragment, a private method is named initDialog even though it neither builds nor shows a dialog. It shares that name with a private method in BaseFragment that it does not override, which misleads readers. Each method should carry a name that says what it actually does.

In the account fragment, the private initDialog runs on every onResume, after resumed is set to true. It builds a UserSession, fills the views from the cached user info, and then starts a fresh load. Its own comment has to warn readers that BaseFragment.initDialog is also private, so this method does not override it, and that showLoading still uses the base version. A comment is carrying the correctness of the reader's mental model, and that is the root problem. The home page fragment has the same trap: its initDialog registers a MessageReceiver in onCreateView. I'm renaming them to loadAccount and registerMessageReceiver.

Renaming is better than trying to make them real overrides, because the base method is private and means something else. With the new names the warning is no longer needed, so I'm dropping it. I'm also updating the initViews comment and the onResume comment that refer to the old name. Behaviour stays identical, including the call order in onResume and in onCreateView. Other subclasses of BaseFragment may have the same pattern and still need a look. There is nothing new to test beyond confirming that resume still loads account data.